The view binding code in TestRuleFragment looks up its child views by raw integer resource IDs such as 2131362095. A reader cannot tell which view each number refers to. The numbers also go stale as soon as the resource table is regenerated, and the failure then only shows at runtime as a missing-view exception. The lookups should refer to views by their named R.id entries. That way the code says what it expects, the compiler checks each reference, and the error report points at a resource someone can find. The same cleanup is wanted across the other fragments' binding code.

Today createBinding in TestRuleFragment inflates R.layout.fragment_test_rule, which is already symbolic. It then walks a nested chain of e_2.s lookups, each keyed by a literal integer. Before each lookup it assigns that same literal to missingId, so that if a lookup returns null the exception names the first resource that was not found. The chain covers two FloatingActionButtons, a ConstraintLayout, a TextInputEditText, an AppCompatEditText, two MaterialRadioButtons, a RadioGroup that is only checked for presence, a RecyclerView and a TextInputLayout. When all of them are present it builds TestRuleBinding with the root cast to CoordinatorLayout.

The integers are what hurt. They say nothing about intent, and they are only correct for one particular build of the resources. Any layout edit that shifts the generated IDs would leave the code pointing at the wrong views, or at none, with no compile-time signal. Replacing each literal with its R.id name fixes both problems and keeps the control flow exactly as it is. Each number maps to a name: test_reply_button, test_rule_button, rb_test_group, rb_test_individual, rg_reply_mode and edit_text_input, plus generic ones like constraint_layout_0199, text_input_edit_text_021a, recycler_view_0423 and text_input_layout_04c6 for views that have no clearer role yet. I keep the assignment to missingId paired with its lookup. I use the same name in both places, so the reported resource always matches the one that was fetched.

I could collapse the nested ifs into a flatter structure or switch to generated view binding. That would change behavior and the error-reporting shape, and it belongs in a separate change. Here I only want names. The cast types, the presence-only RadioGroup check and the argument order into TestRuleBinding stay untouched.

Several IDs are shared with other fragments. test_reply_button and edit_text_input also appear in WaDirectFragment, so the R.id entries have to be the same names everywhere. The rest of the fragments (WaDirect, Tags, Rules, CreateEditTag and others) need the same substitution, and the ids resources need declarations for every name used. The numbering of those declarations still needs a look so each name resolves to the view the layout actually contains. A test should inflate fragment_test_rule and confirm createBinding returns a binding with non-null fields. A second case should drop one child and check that the exception names that child's resource.